The data binding classes read LiveData and StateFlow straight from view model fields, such as guideVisible, toAllVisible and hasError in the mention-members binding. The view models now expose these through accessors, so the bindings should read them that way.

At present, the mention-members binding reads viewModel.guideVisible, viewModel.toAllVisible and viewModel.hasError as direct fields. It does this inside the dirty-flag branches: 49L for guide visibility, 52L for the to-all row, and the errorFlags branch for the error state. Each branch falls back to null when viewModel is null. The view models are probably Kotlin classes that declare these as properties. Java then sees them through getters, not as public fields, so direct field access fails to compile or breaks once the fields stop being exposed.

I'm switching each read to getGuideVisible(), getToAllVisible() and getHasError(). The null checks, flag masks and later LiveData registration stay as they are. I'm not adding field annotations to the view model, which would keep the old shape alive. The other bindings need the same treatment, and boolean-style names like isEmpty and isLoading become isEmpty() and isLoading(). A test should bind a view model and check that all three LiveData values still drive the views. It should also check that a null view model still leaves them null without crashing.